The downsample strategy option is declared with a local untyped LoadOption wrapper instead of Glide's own typed option type. Callers can't use it directly with Glide's option APIs, and the value type isn't expressed. Expose DOWNSAMPLE_OPTION as a typed Glide option with the same key string and the same SAMPLE_TO_FIT default.

Today SampleStrategy declares DOWNSAMPLE_OPTION as a LoadOption built with LoadOption.create(DEFAULT_STRATEGY, key). Its default is DEFAULT_STRATEGY, which the static block sets to SAMPLE_TO_FIT. That wrapper carries no type parameter, so anything reading the option gets an untyped value. It is also not Glide's option class, so it probably can't go straight into Glide's option set. The GIF options are being moved the same way, from LoadOption.of to Option.memory. So I'm replacing the wrapper with com.bumptech.glide.load.Option rather than adding generics to LoadOption.

I'll declare the field as Option<SampleStrategy> and build it with Option.memory. That call takes the key first and the default second, the reverse of the old argument order. I need to keep the key string exactly "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and the default DEFAULT_STRATEGY. DEFAULT_STRATEGY is assigned just before in the static block, so it is non-null when the option is built. Code that reads DOWNSAMPLE_OPTION or casts its value still needs a look. Once nothing uses LoadOption, it may be removable. A test should check that the option's key matches, that its default is SAMPLE_TO_FIT, and that it resolves to that default when no value is set.